When unzipFile in GZIPUtil fails partway through an archive, the ZipFile it opened is never closed. This happens if an entry can't be resolved, a directory can't be created, or reading or writing a file throws. The method only closes the archive after the loop finishes normally, so any exception leaves the file handle open until garbage collection. On some platforms that also keeps the archive locked, so it can't be deleted or replaced. I want the archive to be released every time the method returns, whether extraction succeeds or fails, with no change to how entries are extracted.

Right now unzipFile opens a ZipFile with the given encoding and walks getEntries(). For each entry it resolves the target through resolveEntryFile. For a directory entry it calls mkdirs on the target. For a file entry it clears a plain file sitting on the parent path, creates the parent directories, and copies the entry's stream into a FileOutputStream through a BUFFER_SIZE buffer. Each entry has its own try/finally that quietly closes the in and out streams. The only call to zipFile.close() comes after the while loop, so it runs only if every entry goes through without throwing.

That is the cause. Any IOException or runtime exception escaping the per-entry try skips the close. This covers a failure inside resolveEntryFile, a failed getInputStream, a read or write error, and a FileOutputStream that can't be opened. The per-entry finally still closes the streams, but the archive handle leaks.

The simplest fix that fits this code is to wrap everything after the constructor, including the enumeration and the whole loop, in a try/finally that closes zipFile. The constructor stays outside the try, because if it throws there is nothing to close. I thought about try-with-resources. It depends on whether this ZipFile type implements Closeable in the library version the project uses, which still needs checking. Also, the rest of the method already uses explicit finally blocks, so matching that style is the lower-risk choice.

One edge case: if zipFile.close() itself throws inside the finally while an earlier exception is already propagating, the close exception replaces the original. I accept that, because the main goal here is releasing the handle. Extraction behaviour stays the same: the same entries are processed in the same order and the per-entry stream cleanup is unchanged. A test should build an archive with an entry that can't be extracted, for example one whose parent path can't be created, or one that resolveEntryFile rejects. It should then assert that unzipFile throws and that the source archive can be deleted or reopened right away. A second test should confirm that a normal archive still extracts correctly and is released afterwards.